Styleable lookups in the skin helper views go through a separate holder class, `ShapeRecyclerViewStyleable`, instead of the app's generated resource class. That holder can drift out of sync with the real attribute arrays and indexes. Make the divider helper read its attributes from the app's own styleable definitions, as the other helpers do.

Right now `loadAttributes` in ListViewDividerHelper gets its TypedArray from `ShapeRecyclerViewStyleable.HXUISkinListViewHelper` and reads the divider with the matching `_android_divider` index. If it finds one, it stores the resource id in `dividerResId`. If the attribute is absent, it keeps whatever id was stored earlier. The problem is where the array and index come from. They sit in a hand-held holder rather than in the resource class that aapt generates, so any change to the declared attributes can leave the two out of step. The constants I need are `R.styleable.HXUISkinListViewHelper` and its `_android_divider` index, so I point the lookup at those directly. I am not adding yet another indirection, since the other helpers (ImageViewHelper, LinearLayoutHelper, MediumBoldSkinTextView, InputMethodController, ShapeAttrIndexes) are moving to `R.styleable` the same way.

The logic stays exactly as it is: the same `hasValue` guard, the same fallback to 0, and the same try block. This file also needs an import of the app's R class if it lacks one. I still need to check how its imports look. A test should inflate a ListView with and without `android:divider` set. It should confirm that `dividerResId` picks up the set id, and that it keeps the earlier value when the attribute is missing.